Opening a folio in the reader currently fails. The factory for the reader's controllers throws UnsupportedOperationException for both the HUD and the folio view. Readers need the folio's articles in a pager with the table of contents, plus an action bar that hides itself.

ViewControllerFactory has an empty @Inject constructor, and both createHudViewController and createFolioController throw UnsupportedOperationException. Whatever calls them from FolioActivity therefore gets an exception instead of a controller. HudViewController and FolioViewController now have real constructors. The HUD needs the activity and a ThreadUtils for its hide timer. The folio controller needs the activity, the folio, a ContentFactory, the NavigationController and ThreadUtils, and it passes the content factory and thread utilities down to each ArticleViewController.

Rather than have the activity build these collaborators itself, I inject ContentFactory, NavigationController and ThreadUtils into the factory's constructor. I keep them as fields and pass them through. This keeps the factory the single place where controllers get wired. The folio argument to createHudViewController goes unused, because the HUD doesn't need it.

The DI graph has to be able to provide all three types; that still needs a look. A test should check that each factory method returns a non-null controller built with the injected collaborators, and that the methods no longer throw.